Several refresh helpers and an activity hold listener or refresher fields with numbered names like listener2, listener3 and refreshHelper2. These say nothing about what the field is. The fields should get descriptive names that match their types, so the code is easier to read and maintain.

In MakerInfoRefreshHelper, the public field listener2 holds the MakerInfoListener. setListener takes a parameter of the same name and assigns it, and the success callback calls listener2.onResponse(result) when the status is 1. The number suffix looks like it only existed to avoid a clash, and it tells a reader nothing. I'm renaming the field and the setter parameter to makerInfoListener so the name follows the type. I'm doing the same for listener3 in ColumnDetailRefreshHelper and refreshHelper2 in ZSLPlayDetailActivity, so the naming stays consistent across files.

This is a rename only. setListener keeps its name and signature, and when onResponse gets called does not change. Because the field is public, other classes might read listener2 directly, and I still need to search the project for any such access and update it. No new test is needed beyond a clean build and the existing refresh behaviour still working.